The search-result "all" header layout for the password item now contains an image view, but its binding class does not expose it. Code that shows or changes that image has no typed reference to use. The binding needs a non-null public reference to the image, passed in at construction like the other views, so that screens can drive the image directly.

Today `ItemHeaderSearchResultAllPasswordBinding` holds final fields for `foodsView`, `placeholderView`, `recyclerViewThree`, `refreshLayout`, `rvDynamic`, `rvGoods`, `rvTaste` and `titleView`. Each one comes in through the protected constructor after `_bindingComponent`, `_root` and `_localFieldCount`. There is no field for the layout's image. I'll add a `@NonNull public final android.widget.ImageView imageView` and append a matching parameter at the end of the constructor list, after `titleView`, and assign it inside the constructor.

Appending at the end keeps the order of the existing arguments unchanged. Still, the constructor is positional and its arity changes, so every caller has to be updated in the same step. That probably includes a concrete Impl class or a bind method that looks up views by id. I need to check those and make sure they pass a real ImageView, because the field is declared non-null. The XML id should match the `imageView` name. Related bindings such as `FragmentSearchResultAllBinding` are getting new view fields in the same pass, so those callers need a look too. A test should inflate the layout and assert that `imageView` is non-null and is the view with that id.